Cell ownership goes wrong when the population selection changes. When I add CSV files, the new cells are not assigned to the populations that are already switched on. When I switch one population off, cells that other still-on populations also hold lose their assignment, so the repertoire is missing cells. In the repertoire chart, a right click on a bar toggles its filter when it should only open the chart's menu. A bar in the CDR3 sequence chart also does not filter the table by its sequence. Ownership should always match the populations that are on, and chart clicks should filter correctly.

After selectMetadataFiles loads new data, the handler only rebuilds the list with createPopulationsCheckList. Nothing assigns the freshly imported cells to the populations that are still on. Switching a population off calls removeCellIDs(pop), then only checkCellListCount and a refresh. Any cell that population shared with another one still on is left unowned. The fix is the same in both places: run checkSelectedPopulations afterwards so the populations still on claim their cells again. For the switch-off path I only re-merge when removeCellIDs reports true, which probably means something was actually removed. That avoids a pointless pass and the dialog it can raise.

checkSelectedPopulations itself resolves each on item through getPopulations(true) and getPopulation(popMap, popSample, popParent, popName). I probably can't trust that lookup for every kind of item, for example the sample's own population. The list items already correspond to VDJ populations, so I look them up with findVDJ_Population(item, getVDJPopulations()). That is the same source the list is built from, and I don't want a second way of resolving names. The sysom logging of the name parts can stay.

In the chart, the bar's onMouseClicked handler fires for any button, so a secondary click both opens the menu and toggles the bar. I return early unless the button is MouseButton.PRIMARY. For the column mapping, both CDR3 chart types currently map to "Complementary Determining Region 3". The sequences live in the table's "CDR3" column, so the sequence chart must map there. The length mapping stays as it is.

Tests should pin down the following. Adding a file with populations on leaves the new cells owned. Switching off an overlapping population, and then the sample's own, keeps cells with the populations still on. A right click leaves the bar and table unchanged. Clicking a CDR3 sequence bar narrows the table to rows with that sequence.